The constructor in WheelTimeV2 casts each findViewById result to WheelViewV2 explicitly. The casts are redundant and add noise. They should go, with the four wheel lookups reading cleanly and behaving exactly as they do now. This belongs to a wider pass that removes redundant casts across the codebase.

The constructor looks up four wheels, with the ids date, hour, min and second, and casts each result to WheelViewV2 before assigning it to wv_date, wv_hours, wv_minutes and wv_seconds. Since the generic form of findViewById infers its return type from the assignment target, those casts say nothing the compiler does not already know. Dropping them leaves the same checked conversion at runtime, so a wrong view type would still fail at the assignment. I need to confirm that the project's compile SDK has the generic signature and that `view` is a View, which the call suggests.

Other redundant casts belong to the same cleanup. One example is the (double) widening around Float.parseFloat in VehicleInfo, where BigDecimal's double constructor already widens the float implicitly, so the value does not change. There is no logic to test. A successful build, plus the existing behaviour of the wheels being found and populated, is enough to confirm it.